The book-list tips screen has fallen out of step with the renamed base activity, action-bar and network-callback APIs that the rest of the app now uses. It still calls the old immersive-mode and page-tracking helpers, sets up the toolbar through short, unclear members, and overrides the old error callback name. It should build against the current names and behave as it does today: the titled toolbar with a back arrow, pull-to-refresh only while the app bar is fully expanded, and failure messages toasted and shown in the list.

Today onCreate calls setImmersiveMode(true) and setPageName("qd_P_huashudetail", false) before withParams. The view setup passes the toolbar to a(toolbar), checks i() for null, and then calls i().a(true) and i().a(title). It registers the app-bar listener through appBarLayout.a(...). The load-more branch calls adapter.setLoadMoreState(ResultCodes.get(0)), and the request listener overrides onError(QDHttpResp, String). BaseActivity now exposes setImmersive, and it uses setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled. Sibling listeners now override onFailure. So this activity is left calling names that no longer match.

I'll map each call to its descriptive counterpart rather than add local wrappers that keep the old names alive. a(toolbar) becomes setSupportActionBar, and i() becomes getSupportActionBar. The two overloaded a(...) calls split into setDisplayHomeAsUpEnabled(true) and setTitle(...). The app-bar call becomes addOnOffsetChangedListener, and setPageName becomes trackEvent with the same arguments. The null guard on the support action bar stays, so the title block still runs only when the bar exists. titleView still gets the same string either way. I keep the comment about showLoadingMore running before onNoticeClick, because the ordering still matters.

Two spots need care. The load-more call turns into adapter.setLoadMoreComplete2(ResultCodes.isOk(0)). Switching from get to isOk probably preserves the meaning, but I still need to look at what the old setLoadMoreState did with its argument. The failure override keeps its two-argument shape, (QDHttpResp, String). The single-argument onFailure in other listeners doesn't prove this listener type declares the same, so I should check its base, and @Override will catch a mismatch. A test should pin down a few things: the toolbar shows the tips title with home-as-up, refresh is enabled only when the app bar is fully expanded, load-more completes, and a failed request toasts and sets the list's error state.